In FollowButton, confirming "Unfollow" in the dialog follows the section again instead of unfollowing it, even though the unfollowed snackbar appears. Also, the minimum-sections toast should show when the user unfollows one of their own sections while they have two or fewer. Currently it fires on a loading-state check. Users need to be able to unfollow, and must not drop below the minimum.

In the unfollow confirmation dialog, onPositive calls currentUser.followSection with section.adMetrics?.unfollow, and then shows the unfollowed_message snackbar. So the action and the message disagree, and the section stays followed. The fix is to call unfollowSection with the same arguments. UserSession now gets an overload of followSection with this argument shape, probably for other callers. So I should check that unfollowSection has this exact signature rather than assume it. The minimum-sections guard is also wrong. It tests section.isLoadingState together with sections.size <= 2, which has nothing to do with whether the section is in the user's TOC.

I'll change that guard to section.isInUserToc. Then the toast blocks only the removal of a followed section when the user has two or fewer. Tests should check three things. Confirming the dialog unfollows the section. A user with two sections tapping on one already in their TOC gets the minimum_sections_message toast. A section not in the TOC goes on to the normal follow path.